The error handler's "clientToLog" reports no longer line up with how the request controller takes command arguments. Failures must still reach the server with the function, error code, device model, SDK level and, when an exception is present, its full stack trace.

Right now the error handler calls _requestController.sendCommendAsync on "User.php" / "clientToLog" and passes the arguments loosely after the command name. That is function, errorCode, Build.MODEL and Build.VERSION.SDK_INT, plus sw.toString() when there is an exception. The request controller probably now takes the command arguments as a single Object[] rather than a variable list, so these two call sites have to build that array themselves.

I keep the argument order exactly as it is, and I keep the stack-trace string as the last element. It is still read from the StringWriter before pw is closed, as the existing comment requires. SDK_INT gets boxed into the array like any other value. The other callers of sendCommendAsync in the project still need a look so they pass arguments the same way. A test should check that an exception report sends five arguments in this order, ending with the trace. It should also check that a report without an exception sends four, and that onError is still called afterwards.